The live room search screen's test only proves that a found anchor's line opens their room when a click is fired directly on a view holder that the test builds and binds itself. It never checks what happens when a finger actually taps the line as it sits on screen, where the list lies inside a pull-to-refresh layout that also sees touches. We want coverage showing that a real tap on a found anchor's line, delivered through the window, enters that anchor's live room. Users reach rooms this way, so a swallowed tap would go unnoticed.

The existing test does all of its setup inline. It marks the app as launched, starts the API server, registers a user, and signs that user in by putting the uid and session token on the application. It then registers an anchor whose nickname is "Mirabelle" followed by the user's uid, and opens a live for that anchor through `LiveRooms`. After building the activity, it finds the `EditText` among the toolbar's children, types the lowercased nickname, and fires `IME_ACTION_SEARCH`. Its checks are these: the list becomes visible with one item, a holder it creates and binds shows the nickname, and `performClick` on that holder's `itemView` starts `LiveRoomWrapperActivity`.

That click check goes around the real touch path. The holder is not the child the RecyclerView laid out, and `performClick` skips touch dispatch completely. Anything between the window and the line, in particular the pull-to-refresh layout that wraps the list, never gets a chance to intercept the gesture. So the test would still pass if a real tap on the line did nothing. I want a second test that taps the laid-out child through the decor view the way a finger would.

Both tests need the same sign-in, anchor and search steps, so I'll move them into a private helper that takes the nickname stem. The old test used `me.uid` later for its nickname assertion, and that local no longer exists once the steps move out. I'll keep the uid in a field, `meUid`, so the first test can still compare "Mirabelle" plus the uid. The new test uses a different stem, "Orsolya". The uid suffix already keeps names apart, but a distinct stem makes it obvious which test made which anchor. The first test's behaviour stays the same apart from where the setup lives.

For the tap itself, I can't act as soon as the list is visible. The child must exist and have been laid out, so I'll wait until the list has exactly one child and that child's height is above zero. Then I'll read the child's location in the window and put both the down and the up event a few pixels inside its top-left corner, so the point falls in the line and not on its edge. The up event comes 50 ms after the down, which should be well short of a long press, and neither event moves, so a refresh gesture should not be triggered. I dispatch both events to the decor view so the whole hierarchy, including the refresh layout, sees them in the usual order.

The view system usually posts the resulting click, not running it inline, so after the up event I'll idle the main looper before checking. Then the next started activity on the application's shadow should be `LiveRoomWrapperActivity`, which is the same assertion the older test makes.

What the new test pins down is the end-to-end case: once a search has found an anchor, a plain tap on their line as drawn on screen opens their room. If it fails, the likely cause is touch handling in the search screen's layout, probably the refresh wrapper or the adapter's click wiring, and that would still need a look. Apart from the new import lines, nothing outside the test class has to change.